Vendor manager tests borrow their helpers for connecting a manager to the vehicle access service, and for fetching the last request sent, from other test classes. FordEnhanceMemoryManagerTest and FordFragranceManagerTest each define a near-identical copy of connect. Tests should share one neutral home for these helpers, so they stop depending on unrelated test classes and duplicated logic.

Right now FordTSRCoDriverManagerTest statically imports connect and lastRequest from FordEnhanceMemoryManagerTest. Several sibling tests do the same, and FordModeCardManagerTest calls FordFragranceManagerTest.connect instead. Both connect helpers take a FordBaseManager, pass a ConnectionCallback to it, then poll up to 500 times: each time they sleep 10 ms and idle the main looper, and at the end they assert "connected". lastRequest walks VehicleAccessStandIn.service().requests backwards, checks the respMsgId and casts the match. Because of this, changing one test class can break unrelated ones, and the two copies of connect can drift apart.

I'll move both helpers into a shared test utility, VasConnect, with the same behaviour. connect will take the manager's connect method as a reference, tsr::connect, instead of a FordBaseManager. That keeps the helper free of the base class, which is probably why the FordBaseManager import can go from the old tests. Every test that uses these helpers has to switch its import or call, and the old copies get deleted. The tests keep their assertions as they are. What matters is that each one still connects before it delivers frames or checks requests.